StandardOptionPopup's show method is called `showPopup`, which only says that a popup is shown. It does not say that the popup opens at the bottom of the screen with the window dimmed. Rename it to `showAtBottom` so callers can tell where it appears.

Right now StandardOptionPopup.showPopup() sets the activity window alpha to 0.5 and calls showAtLocation on the binding root with Gravity.BOTTOM. onDismiss stores the quantity from searchEditText into productData and restores the alpha. "showPopup" is redundant on a class that already extends PopupWindow, and it hides the bottom placement. I'm renaming it to showAtBottom rather than adding an overload with a gravity parameter, because there is only one placement and the method body stays the same. The class Javadoc, which describes the setup order (initPopup or initWithDefaults, the setters, then show), and the onDismiss comment about undoing the dimming both name the method. Those need the new name too.

This is a public method, so every caller that still uses showPopup has to be updated in the same change. That probably includes the product detail screen that opens this popup for add-to-cart and buy-now, and any cart or stock screens. A compile plus a grep for the old name should catch them all. A test should check that showAtBottom still dims the window to 0.5, shows the popup at the bottom, and that dismissing it restores the alpha and saves the quantity.